The user box list screen has fallen out of step with the shared code it depends on and no longer builds. The swap view model's user-box loader, the generic page response type, the page-state binding helper, the view-model factory helper, the app config location and the pull-to-refresh setup now follow newer, readable forms, and sibling list screens already use them. This screen should be brought in line so the app compiles again. It must still auto-load the first page when its view is created, reload on pull-down, and show the right empty state.

Right now the fragment builds its view model with `dataFactoryForFragment(this)`, imports `AppConfig` from `app.config`, and sets up the refresh layout through `a0()` and `d0 { onRefresh(it) }`. What those two calls do is unclear from their names alone. On refresh it resets the request's page, calls `getUserBoxProducts(req)` on the shared `SwapViewModel`, and hands a raw `ApiPageResp` to `onPageLoaded`, which calls `bindPageState(binding!!.emptyView, resp)`. The sibling fragments, `UserProductFragment` and `PageListFragment`, are moving to `autoRefresh()` plus `setOnRefreshListener` and a generic `ApiPageResp<UserProduct.Product>`, already use the extension form `emptyView.bindPageState(resp)`, and `UserProductFragment` moves to `getUserBox(...)` on the view model. This file uses the same members, so it has to move with them or it stops compiling.

I'll follow the siblings rather than invent anything local. The factory call loses its argument, matching how `WelfareFragment` calls it now. `AppConfig` is imported from `config`. The refresh layout gets `autoRefresh()` then `setOnRefreshListener { onRefresh(it) }`, in the same order the siblings use; I assume auto-refresh fires the listener later rather than synchronously, so it is set in time, but that is worth checking. `onPageLoaded` takes `ApiPageResp<UserProduct.Product>`, which needs the `UserProduct` import, and `replaceRespListWithNew` has to accept that typed response for the adapter here. That still needs a look, because this adapter may not hold `UserProduct.Product` items.

The observer stays bound to `viewLifecycleOwner`, so delivery still stops before `onDestroyView` clears `binding`. The page still resets before each fetch. A test should check three things: creating the view triggers one first-page load with page reset, pulling to refresh reloads from the first page, and an empty response shows the empty view.